The coin toss test waits a fixed five seconds of looper time after tapping start, then counts the result. This is fragile: if the flip takes longer, or its timing changes, the test fails for no real reason. It should wait until exactly one toss has been counted.

Right now CoinTossActivityTest clicks R.id.start and then calls shadowOf(Looper.getMainLooper()).idleFor for five seconds. Only after that does it read the heads and tails counts. This ties the test to a guess about how long the flip takes. I'd rather wait for the thing being tested: the combined count in tv_font_count and tv_back_count reaching one.

The other tool tests are moving to the shared TestApp.waitFor helper. It advances the main looper in 50 ms steps until a condition holds or a 30 s deadline passes, and it never fails on its own. So the assertions after it must stay. If a tick ever counted two tosses at once, waitFor would keep waiting until the deadline, and the existing assertions would then fail, which is the right outcome. The Looper, Duration and shadowOf imports are no longer needed once this is done. The test should still check that exactly one side was counted.